AppForegroundTracker refers to library types through short, opaque names: ia.d_2 and kotlinx.coroutines.e0_2 for coroutine types, and rb.c_2 for the event bus. Readers can't tell what syncSessionState takes or what the restart-on-long-background path does. It should use the real coroutine and EventBus types, in line with the other base classes moving to named library APIs, with behaviour unchanged.

Today syncSessionState takes an e0_2 scope and a d_2 continuation, copies currentPage and previousPage into ImManager, and returns null. When the app has been in the background for 10 * 60 seconds or more (between >= 10 * 60), the tracker builds a CcjyloRestartAppEvent and passes it to c_2.c().l(code). Going by the sibling base activities, where rb.c_2.c().p/r pair with register/unregister in onCreate/onDestroy, c_2.c() is probably EventBus.getDefault() and l is post. Under the same reading, e0_2 and d_2 are probably CoroutineScope and Continuation.

I'm swapping the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(code). I'm not adding a wrapper; the other files call the library directly, so this matches. The risk is that one of the mappings is wrong. I still need to check that CoroutineLauncher's call into syncSessionState compiles against the new signature and that restart subscribers are registered on the default bus. A test should check that a background stretch of at least 10 * 60 seconds posts exactly one CcjyloRestartAppEvent and that a shorter one posts none.